The module-wiring code calls helpers by unclear single-letter names, such as Reflection.a and Intrinsics.f, so a reader cannot tell what they do. These calls should use the library's real, descriptive entry points, so the DI setup can be read and maintained. Behaviour must not change.

In ReceiptModule the MyAccountViewModel bean is built as a BeanDefinition whose type comes from Reflection.a(MyAccountViewModel.class). When module is null, the code calls Intrinsics.f("$receiver") and then throws null. Both names hide their purpose. The first probably looks up the Kotlin class for a Java class. The second is a null-parameter check. I want the real runtime calls, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The null check now takes the value as its first argument. In that branch the value is known to be null, so I pass null explicitly with the "$receiver" name. I keep the throw null after it. If the check ever returned, that throw would still raise a NullPointerException, so the null-module path never completes normally.

The same pattern appears elsewhere. NotificationModule, CategoriesModule2, StoresModule2 and ReceiptServiceFactory's scope.c lookups all need the same renaming, and so does its "it" check. A test should check two things. The MyAccountViewModel definition should resolve to the same Kotlin class as before. Invoking with a null module should still end in an exception.